The accessors on AppSettings have names that do not match what they return. getListStore hands back the time-announcement preferences. getRuleStore returns the call source, getGroupStore the message source, getHistoryStore the notification source, getProfileStore the reminder source, and so on. Anyone reading the time settings screen, the speaker, or the application class has to look up each getter to learn what it really gives them. That slows reviews and invites mistakes. I want each accessor and its backing field named for the object it returns, with every caller updated and behaviour left unchanged.

In this fragment, every use of the time-announcement preferences goes through database.getListStore() or appSettings.getListStore(), and the return type is TimePrefs. The accessor is used to compute the next trigger time and format it for the summary. It is also used to pass the format id into TimeSelectionActivity.createIntent. When rescheduling, it supplies isEnabled, getInterval and isExactEnabled to scheduleTimeAnnouncement. It backs applyVolume and applyVolumeStream as well. Nothing about a "list" is involved. The name simply doesn't describe the object, and the same mismatch runs through AppSettings for every other lazily created source.

The cause sits in AppSettings. The fields listLayer, ruleStore, historyStore, profileStore, appStore, filterStore and silentStore, and their getters, are paired with types they don't describe. ruleStore is typed as MessageShoutSource, but getRuleStore returns the CallShoutSource held in historyStore. That cross-wiring is exactly what makes callers confusing. I will rename each field and getter after its type: getTimePrefs, getMessageSource, getCallSource, getNotificationSource, getReminderSource, getBatterySource and getLocationSource. The lazy-init pattern stays exactly as it is.

I could keep the old getters as deprecated aliases. That would shrink the change, but it leaves two names for one thing and keeps the misleading ones in autocomplete. All callers live in this project, so I'd rather rename outright and let the compiler find every call site. In this fragment the work is mechanical: every getListStore becomes getTimePrefs. The control flow stays as it is, including the "180" interval check, the 6543 request code, and the pk_enable_time branch that rereads interval and exact flag while taking only the enabled value from the change. Each of these call sites now calls getTimePrefs instead, and I must not change how many times or in what order it is called. ShouterApplication needs the same swap in scheduleAnnouncements, and getReminderSource in the reminder paths. ShoutSpeaker needs getCallSource, getMessageSource, getNotificationSource and getReminderSource.

Some source methods are renamed in the same pass. Callers in ShoutSpeaker move from getTitle/getBody to getPrefix/getSuffix. For the call source in silent mode, the check becomes isAllowedOnSilent instead of isVisible. Those renames live in the source classes themselves, which I still need to edit consistently. I also need to check for reflection, string-keyed lookups, or tests that reference the old getter names, since the compiler won't catch those. The AppSettings instance is the same one from AppSettings.from, so the lazily built objects remain singletons per settings instance.

Tests should pin the mapping. Each new getter returns an instance of its named type. Repeated calls return the same object. The time fragment's schedule call still receives the stored interval and exact flag along with the new enabled value. A speaker test for the call path in silent mode should confirm the stream choice still follows the call source's flag under its new name.